The API observable helpers log through a class with an unclear short name and import the JSON parse exception under a similarly unclear name. This makes the error-handling path hard to read and maintain: nobody can tell from the code which logger or which exception is meant. The wanted outcome is that these references use the real, readable names from the logging and JSON libraries the project depends on. Log messages, log levels and error behaviour should stay exactly as they are today.

Right now parseResponseBody, the doOnError branch of getObservable and postErrorMessage all log through b_2.b(...), and the file imports c.e.d.u. From usage, b_2 is the project's logger and b writes at info level. Elsewhere, b_2.a matches the debug call, as in VisitCarItemFactory and MyHomeDetailFragment. The u import is most likely the Gson syntax exception, probably caught further down when parseResponseBody fails to parse the body into ErrorApi. The code works, but nobody reading it can tell what these names mean.

I will import com.orhanobut.logger.Logger and call Logger.i wherever b_2.b appears, so the level stays info. I will not move to Logger.d or to android.util.Log, because that would change log output instead of only renaming. c.e.d.u becomes com.google.gson.JsonSyntaxException, and whatever catches it should behave the same. The message strings stay word for word, including the errorTitle/errorCode/errorDescription block and the requestType line in postErrorMessage. ErrorApi's Gson annotations are being switched to SerializedName, so the fromJson call keeps mapping resultCode and resultMessage the same way.

The same rename has to happen across the project: ErrorApi, SipRepository and the other logger callers. Any leftover reference to the old names will fail to compile, so the build is the first check. A test should feed a malformed error body to the response parser and check that the parse exception is still handled. It should also check that a valid error body still fills errorCode from resultCode and carries requestType into the posted ErrorApi.